The DI factories, among them the one that builds SendFeedbackInteractor, implement and take dependencies through the unclear types l6.b_2 and w8.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire together. They should use the standard types consistently.

Right now ProfileInteractorFactory implements l6.b_2<SendFeedbackInteractor>. It holds its executor and AppStateManager dependencies as w8.a_2 fields, and its constructor and static create take the same types. The names l6.b_2 and w8.a_2 are unclear. Judging by how the class uses them, they act as a Dagger factory and an injection provider. Any caller building the graph with real javax.inject.Provider instances would probably not type-check against them. I am swapping these for dagger.internal.Factory and javax.inject.Provider.

I'm doing this in place rather than adding adapter wrappers, because wrappers would add another layer to a class that only forwards providers. The get() body keeps building a new SendFeedbackInteractor from both providers on every call. The factory is fed into FeedbackPresenter_Factory, which along with the other sibling factories needs the same switch so that the types line up across the graph. Components that call create() also still need a look. A compile of the full graph is the main check, plus a test that two get() calls return distinct interactors.